In the message list, rapid paging or a refresh while a load is still in flight can let a stale response land after a newer request and overwrite the list with the wrong page's messages. Responses for a page the user has already moved off should be ignored.

Right now loadMessages sends an OkGo GET to relievedcare/message/list with the presenter's page, limit and hasMore. When it arrives, onResponse always updates the tab unread counts and then processes bean.data against the current page. That page is a mutable field, and the isRefresh check compares it with 1. If the user refreshes or scrolls on before an older request finishes, the late callback reads the new page value. It treats the old data as belonging to the current page and may replace or append the wrong items.

My plan is to capture page in a local when the request starts and return early in onResponse if it no longer matches. Cancelling by tag is another option, but every call uses the same tag(this), so cancelling would probably also hit unrelated requests. The page check is simpler and purely local. One edge case: a repeated request for the same page still passes the check. Also, a dropped response no longer updates the unread counts, and I accept that. A test should start loads for two different pages, deliver the first response last, and assert the list reflects only the later page.